The methods of the GameScreen interface have names that do not match what the screens do with them. onPointerEvent is really each screen's setup on entry. update releases resources when the screen is left. getSizes returns the soft-key codes. getOffsets and getScore describe options. isSolid handles an option being chosen. reset and resume are likewise misleading about when they run. Anyone reading or adding a screen is pushed toward the wrong mental model. The interface and every screen, TradeScreen among them, should use names that state each method's role, with no change in behaviour.

Across the screens, the GameScreen methods have names that say nothing about their purpose. In TradeScreen, onPointerEvent clears showHint, sets mode to 0 and loads images, so it is plainly the entry setup. update clears active, drops selectedName and currentThumb and empties items, which is teardown on leaving. getSizes hands back the live row of softKeyCodes. AboutScreen's resume rebuilds lines from localized strings. TradeScreen's reset is what restarts the scroller thread when mode is 1 and nothing is busy or already scrolling. I rename them to enter, leave, getSoftKeys, getOptions, getOptionCount, selectOption, resume and languageChanged.

The tricky part is that the old name resume stays in use with a new meaning. The old resume becomes languageChanged, and the old reset takes the name resume. I have to rename both together in every implementation. Otherwise an empty old resume body could end up in the slot the caller uses for resuming, and TradeScreen's scroller would never restart. Because TradeScreen, MainMenu, CatMenu, AboutScreen and the album screen implement the interface, the compiler should catch any screen left on old names. It cannot catch a swap, though, since both signatures are void with no arguments. Comments that mention onPointerEvent also need updating, such as the softKeyCodes note in TradeScreen, which should now say enter. The callers in the screen manager, probably the canvas or midlet, need the same mapping and should be checked one by one.

A test, or a careful manual run, should confirm that returning to TradeScreen in mode 1 still starts the scroller exactly once. It should also confirm that switching language still rebuilds AboutScreen's lines, and that soft keys show the same codes as before.